The view model's names for title-details loading are misleading. The field that holds the last title-details load is called a sync job, and the guarded launcher shares its name with the progress-sync retry. Readers of the title action callbacks take details loads for progress syncs. I want names that say what each thing does, with behaviour unchanged.

Right now, branch 0 of TitleActionCallback reads libraryViewModel.syncJob and cancels it if it is set. It then builds a TitleDetailsLoader with mode 0, passes it to launchSync, and stores the returned job back in syncJob. Branch 1 launches a mode 1 loader through launchSync and drops the job, so a later branch 0 load does not cancel it through that field. Nothing here is a sync. The field's own doc comment says it is the last title-details load, and the launchSync that takes a block just runs the block tracked, with failures shown as a library message. There is also a no-argument launchSync that really does retry a progress sync, so one name means two things. I am renaming the field to detailsJob and the block launcher to launchGuarded, and giving the retry its own name.

No logic changes here. Branch 0 still cancels before launching, and branch 1 still leaves the field alone. Every caller has to move with the rename. That includes the onTitle lambda in ScreenHelpers, the comment in ContentRowRenderer, and probably other uses I still need to grep for. A test should check that a second branch 0 call cancels the first job, and that a branch 1 launch is neither stored in the field nor cancelled by a later branch 0 load.